The Arkanoid screen's power-up preview is stored in a field called `paddle`, which is misleading because it is not the paddle. The tests also read collections whose names no longer fit what they check. Names should match what they hold, so the tests read correctly and keep compiling.

Right now `ArkanoidScreen` keeps its `PowerUpPreview` in a protected field named `paddle`, and the Arkanoid test reads it through that name. Anyone reading `((ArkanoidScreen) game).paddle` would assume it is the player's paddle. I'm renaming the field to `preview` in the screen, where it is created, centred across `leftPanel`'s width and added as an actor. The test's access has to change with it or the test won't compile. The field stays protected because the test depends on reaching it.

In the same test, the explode-around check asserts `world.projectiles.size >= 6` after hitting an `EXPLODE_AROUND` brick. What that check really wants to count is the explosions. I'm pointing it at `world.explosions` and keeping the `>= 6` bound. I still need to confirm that `GameScreen` exposes an `explosions` collection that holds one entry per destroyed neighbour.

In the clouds test, the coin check should look at the cloud's `coin` and not at `rainEffect`. I'll verify that those fields exist on the other classes.